The resource-lookup helper for the promotions dialogs goes by an unclear class name, with two overloads both called `a`. Its call sites in the rate, download, help and feedback dialogs and in AndroidExt are hard to read. Names should state what each call does, with behaviour unchanged.

RateAppHandler builds its dialog with three host-resource lookups: the title "rateTitle", the message "rateAppString", and the neutral button "later". Each goes through a_2.a("string", name). That static method calls getIdentifier on the activity's resources with the activity's package name, and it returns 0 when the name is missing. The one-argument a(Activity) overload stores the activity and has to run first. Because both overloads share one meaningless name, nobody reading a call can tell setup from lookup. I'll rename the class and its two methods so each call reads as what it does. Only the names change. The methods keep their signatures and bodies, so lookups behave the same.

The rename has to reach every caller together: the imports and lookups in the four handlers, plus the setup call and drawable lookups in AndroidExt. Otherwise the build breaks. A test should confirm that each dialog still resolves its strings, and that the setup still runs in AndroidExt's initialiser before the first lookup.